The region picker dialog mishandles regions that have no sub-regions. When the chosen city has no districts, or the chosen province has no cities, the wheels below should be blank, confirming should report "无" for each missing level, and the id should be empty (null) rather than a leftover value from an earlier selection. Otherwise callers get a wrong region. Separately, the picker wheels give accessibility services no on-screen position for the wheel itself, so screen readers cannot locate or highlight it. Both should work, and tests should guard them.

I start with the picker's accessibility provider. When it builds the node for the wheel itself (View.NO_ID), it sets the parent, enabled and scrollable flags but never sets any bounds. An accessibility service therefore gets an empty rectangle and cannot tell where the wheel is. The fix is to fill the provider's reusable boundsRect with the wheel's left, top, right and bottom. I use that as the bounds in the parent, then offset it by the picker's getLocationOnScreen result to get the bounds on screen. The query for a virtual child already works this way, so I follow it instead of computing the bounds some other way. While I am in that file I also note that the text search compares against inputText's text where it means the content description, so I fix that as well.

For the region data, the dialog probably refreshes the lower wheels from the selected item's children and keeps the last id. When a list of children is empty, that path probably leaves the old values or a stale id in place. I need to check the dialog code and make it do three things. An empty level shows an empty wheel. Confirming reports "无" for every level that has no entries. The id becomes null. This must work at both depths: a city with no districts, and a province with no cities, which should also empty the district wheel.

The tests cover each part. One uses a small tree in which 甲省 has 甲二市 with no districts and 乙省 has no cities at all. It steps the wheels forward and checks both the text shown and the confirmed array, including the null id. It also steps a wheel that is already empty, to make sure nothing breaks. A second test asks the provider for the host node and checks that its bounds on screen are not empty.